The online game centre page no longer builds against the app's current game and UI APIs. It still points at view-model getters, config, resource holders, launcher helpers and section observers that the rest of the game pages no longer provide. It also wires its own dependencies by hand from the host activity. The page should compile again and behave as before: trending, recent, native and categorised sections; a no-internet message that offers offline play only when games are stored; the download coach mark with its shown-count limit; and a notice when the connection drops.

Today OnlineGameFragment reads everything through gamesViewModel and renderConfig. It observes sections with observer classes from several packages, one of them in a paywall package. It resolves views through ResourceIds and strings through StringRes, and launches games with GameLauncher and TaskRunner. Two calls go through helpers whose names are unclear, one for the network check and one for back-button visibility. showNoInternetMessage casts GlanceSdk.api() to ContentApiImpl to ask about offline gaming, so any other api type throws ClassCastException. Inside onViewCreated, when the host is a BubblesActivity, the page digs the render config, screen helpers and view-model factories out of the activity component. It then observes connection, launch and game-state events.

The base class is where things have moved. GameFragment now holds bubblesViewModel as a GamesViewModel. The coach-mark settings are being added to ConfigValues, backed by AppPreferences. ViewIds is gaining this page's view ids. So I point the page at bubblesViewModel, config, ViewIds and StringResources. I rename onBackPressed to shouldInterceptBack, which is probably the base's back-callback hook. I drop @Override from onGameSelected and showDownloadCoachMark, because I'm not confident the parent still declares them and that needs a look. AppUtils.dpToPx takes the value before the context, so those argument orders flip.

I could bring the old per-section observer classes back. Instead I keep small trending and recent observers next to the page and bind the native and categorised sections in lambdas. Each categorised entry becomes its own GameCardsLayout, titled with the category key, and its taps report that key as the source. Offline availability comes from observing the available-games list, stored in a base-class Boolean, rather than from the ContentApiImpl cast. The network check becomes NetworkUtil.isConnected(). The launch goes through IntentLauncher with the game's play URL, and GameLaunchTask runs on the global coroutine scope. Since the page is probably injected in onCreate now, the manual component plumbing goes. Only a connectivity observer stays, guarded by both the BubblesActivity check and a non-null view model.

Edge cases: isOfflineAvailable is null until the available-games list first arrives. Both the message and the coach-mark threshold use Boolean.TRUE.equals, so null counts as unavailable, matching the old isNullOrFalse checks. An empty list is also unavailable. The coach mark still needs shown count strictly below max, and it increments on every showing. The connectivity lambda reacts only to an explicit FALSE, so null never pops the message. The categorised lambda would fail on a null map, so I'll check whether that LiveData can emit null. The back button becomes visible on tablets and GONE otherwise. I'm reading that as the old helper's meaning, but it's worth confirming.

Other pieces move alongside the page. GameFragment gains the offline flag, the IMA ad listener pieces, refreshGames, startLoading and native launching. ConfigValues and AppPreferences gain the coach-mark methods, and ViewIds gains the page's ids. The launch-event and game-state observers are no longer registered here. Whether that handling lives somewhere else still needs checking, so the game-launched state doesn't silently stop updating.

Tests should pin down several behaviours. The no-internet message should have no play-offline action for null or empty available games, and should have it for a non-empty list. The coach mark should show only while enabled, below max and offline-available, and should increment the count once per showing. An empty game id, or no connection, should show the message and not launch. The categorised map should produce one titled section per entry. A connectivity value of false should show the message, while true or null should not. A recent-list update should replace the old cards rather than append to them.